The storage box job tests (J123–J132) carry their own plumbing that other job suites repeat in their own way. They unregister the screen's fragments from the event bus after each test, build WeChat's pay answer by hand through the SDK channel, read toasts straight from Robolectric, and reach into fields by reflection. This copying drifts between suites, and leftover app statics can let screens from earlier tests react to later pay events. The storage box tests should rely on the common fresh start of each test and on shared test helpers. What they check must not change.

Today StorageBoxJobsTest handles leftover state itself. An @After method walks the activity's fragments and unregisters every one that EventBus.getDefault() still holds. The reason is that the bus is one static instance for the whole run, and a pay page from an earlier test would otherwise answer a later test's pay result. The shop details suite had its own version of the same guard, registered on the screen rather than on fragments. It also reset the agreement preference by hand. So each suite patches the same leak in a slightly different way.

The base JobTest now starts every test fresh. Its @Before resets the backend, then clears Util's lastClickTime, the static default EventBus instance and SPUtils' instance. Once the bus itself is thrown away before each test, unregistering fragments afterwards is pointless, because no earlier screen can be listening to the bus the next test uses. I'd rather depend on that single reset than keep a per-suite teardown. The teardown only covers the fragments this class knows about. Clearing the static covers anything else that registered too. So I drop close() along with its EventBus and After imports.

The hand-built WeChat answer is the second duplicate. weChatAnswer() builds a PayResp with ERR_OK and writes it into a Bundle. It sends it through MMessageActV2 to WXPayEntryActivity, takes the next started activity and adds the wx_token_key extra, and then the test launches that intent. JobTest now imports MMessageActV2, PayResp, Bundle and WXPayEntryActivity, so the shared weChatAnswers() helper probably does the whole round trip, launch included. In j129 I only need to mark the backend order paid and call it. After that the test still waits for "g3×2" to appear among the unopened goods and for "g3×1" in stored(2). I should check that the helper's launch matches the old one, with the same extra on the same entry activity. Otherwise the pay page will never see the result.

The rest is moving to shared names. The view model comes from field(fragment(1), "viewModel") instead of ReflectionHelpers.getField. toast() replaces ShadowToast.getTextOfLatestToast(), and waitToast(text) replaces the waitFor on an equal toast. started(screen, DXAppreciateActivity.class) replaces reading nextStarted and comparing the component class name by hand, and j132 still checks the "pos" extra is 3. cell() now uses row() in place of item(). I need to confirm row() finds the same child of the RecyclerView, or the count checks ("2/2", "1/2") will read the wrong cell. ShadowToast.reset() stays in the selection test. That clear is what lets the last "未选择商品" assert prove a new toast was shown.

One edge case is the agreement tick. Because SPUtils' instance is now cleared, the preference is opened anew. agree(pay, tick) already clicks only when iv_agree's selected state differs from what is wanted, so it works whatever the stored tick is. The refused-pay test still needs "请同意东西潮玩服务协议" before it ticks. After ticking, "支付失败" must appear with the order unpaid and stored(2) still only "g5×1". Another edge case is that a fresh double-tap guard helps the storage box clicks too, since earlier tests no longer leave a recent tap behind.

As a check, all of J123–J132 should pass unchanged when run in one JVM and in any order. The pay test in particular must not be answered by a fragment left over from an earlier test. No fragment from a past test may be registered on the bus a new test gets.